In the camera activity's record-button handler, several static flags carry names that say something different from what they do. A flag named after the first frame actually tracks whether recording is paused. The beauty flag really decides whether normal speed is selected. The sound flag really gates whether controls accept taps. Comments in the code have to explain each mismatch, and readers of the pause/resume and gallery paths are easily misled. I want these flags to be named for what they actually mean, everywhere they are used. Recording, pause/resume, speed and gallery behaviour must stay exactly as it is.

Today the click handler checks `captureLocked` to decide between pause/resume and the gallery path. It then flips `firstFrameDone` as the paused flag, and a comment admits that this is its real role. When resuming, the saved `pauseStartTime` is used. `isBeautyOn` picks whether to drive the video and audio recorders of `glRender.recorderPair` directly or to go through the helper. The tests show that this flag is really the normal-speed selection: after speed is switched off, they assert it is true. In the gallery branch, `soundEnabled` gates the exit-and-open-gallery sequence. Other listeners use the same flag to ignore taps until capture finishes, so it is really a "controls enabled" flag.

I am fixing this by renaming the fields, not by adding new flags beside the old ones. A separate paused flag would leave two booleans that must stay in sync, and the old one would keep its misleading name. Adding more comments treats the symptom. With the renames, the explanatory comments can simply use the new names. The initial values must carry over unchanged: controls enabled starts true, normal speed starts true, and paused starts false. The fields stay static, so their values are still shared across activity instances.

Every reader of these fields has to change together. That includes the zoom-button listeners, the flash listener, and the Robolectric test, which reads the pause-enable flag and the speed flag. The class also has other misnamed fields that are being renamed in the same pass. Other uses in the project still need a search so nothing is left pointing at the old names. Tests should confirm that behaviour is unchanged. A first tap while pause is enabled sets the paused flag, and a second tap clears it. Fast speed still records without sound, and normal speed is restored afterwards. The gallery path still does nothing while controls are disabled.